Several tests repeat the same trick to stop the game loop and take over frame stepping: set `m.canvas.busy` to true, then wait two frames. The repetition hides what the step means and spreads a timing detail around the suite. I want that step written once, with a clear name, and used everywhere it appears.

In GameTest, two tests stop the live loop by hand after a key press. One follows the press of -6 that starts the saved game; the other follows -2 and -5 in the level chooser. Each then sets `m.canvas.busy = true` and calls `Emu.frames(2)` before checking `m.level`. `Emu.leaveLevel` already starts with the same two steps before it resets the level and sets `state` back to 1. So I will split those two steps out of it into their own Emu method, `hold()`, with a comment saying the test runs the frames once any frame in progress has ended. `leaveLevel` will call it, and the two tests will too. The two frames stay, so behaviour does not change.

While I am tidying Emu helpers, I will also have CanvasTest use `Emu.press` in place of its own sleep-based `press`. ScoreUploadTest's hand-written polling loop becomes an `Emu.until` call with the same 20000 ms limit. I still need to check that `Emu.until` exists or add it. The existing assertions stay as they are, for example that the "save" record is gone and that `loadedLevel` matches the chosen level id.